Every screen that navigates through the shared start-activity helper calls a class named `c6_2`. That name says nothing about what the class does, so the navigation code is hard to read and search. The helper should have a descriptive name at every call site, and navigation should keep behaving exactly as it does now.

In `CameraActionDispatcher`, the support-page branch sets two preferences and builds an Intent for `LoginActivity`. It then hands that intent to `c6_2.startActivity` along with `GlideUtils.getInstance()`, the flag value 67108864 and the current activity. The same helper is called from many places: `SupportActivity`, `ActivitinSureActivity`, `PrivatePolicyActivity`, `ActivitionOneActivity`, `SupportActivityClickListener`, `VideoListActivity` and the Kotlin `ClickDispatcher`. Some callers pass `getInstance()` and others pass `getInstanceUnsafe()`. Its name explains none of this.

I am renaming the class to `SharedHelpers` within the same package and updating every import and call. The arguments stay identical, so behaviour should not change. I am not moving or wrapping the helper, because a pure rename keeps this change mechanical. Other files probably reference `c6_2` too, and I still need to search the whole project, including Kotlin sources, so none is left pointing at the old name. The main check is that the build compiles. After that, a smoke test should confirm that the login navigation and the clear-top flag still behave as before.